In the collected-products list, a search that finds nothing shows the "no result" view. A later search that does find products still shows that empty view over the list. The empty view should go away whenever results come back, so users don't see "no result" next to real products.

In ProductCollectListActivity's load callback, a non-refresh load that returns rows clears the adapter and fills it. Nothing in that path resets noResult. When the earlier search came back empty, noResult was made visible, so it probably stays visible once results arrive. The simplest fix is to hide noResult in the same branch where the adapter is cleared for a fresh result set. I prefer that to resetting the view before every request, which could make the empty view flicker. Load-more pages come through the refresh path and don't touch it, which is fine, since the view should already be gone by then. It's worth a look whether other list screens have the same gap.

The test in ProductCollectListActivityTest should pin down the sequence. First, search etSearchInfo for a term with no matches via IME_ACTION_SEND and wait until rows is empty and noResult is VISIBLE. Then clear the text, send again, wait for the one remaining row, and assert that noResult is GONE.